The generated binding classes call a "gone unless" visibility helper from several different BindingAdapters classes, each in a different package. Every view that is shown or hidden by a boolean should go through one shared helper. That way the hide/show behaviour stays consistent and is maintained in one place.

In this binding, executeBindings checks dirty mask 0x2042. When that mask hits, which happens when the kid-age inputs change, it calls BindingAdapters.goneUnless from the bindings package on recyclerviewKidsOption, passing a boolean that is false for a null or empty list. The sibling bindings do the same thing but reach classes named BindingAdapters in the ui, binding, app.binding2 and app.databinding2.adapters packages. So there are probably several copies of the same adapter, and they may have drifted apart. My plan is to point every call site at a single class, app.binding2.ViewBindingAdapters. I will use its fully qualified name so that no call silently resolves to a stale import, and I will drop the bindings.BindingAdapters import from here.

The dirty-flag masks and arguments stay as they are, so when the adapter runs does not change. I still need to confirm that ViewBindingAdapters.goneUnless has the same semantics as the old helpers: GONE when false, VISIBLE when true. A test should pin down that an empty or null kid list hides recyclerviewKidsOption and a non-empty list shows it.